The party/PC selection screen in the client module writes many types with their full package names inline: maps, lists and sets, the JOML quaternion, formatted char sequences, the Cobblemon stat array, species lookup, item drop entries and text components. It reads noisily, and it does not match the rest of the file, which imports types at the top. The wanted result is that every such type is imported once and referred to by its simple name. Behaviour, rendering, search and filtering must stay exactly as they are. This is a readability cleanup only.

The selection screen already imports most of what it uses, but many places still write the whole path. The species cache is declared as a java.util.Map backed by java.util.HashMap. The detail ability and Pokédex lists use java.util.List and java.util.ArrayList. The aspects accessor returns java.util.List. Both model-drawing spots build an org.joml.Quaternionf. The half-size text helper takes a net.minecraft.util.FormattedCharSequence. The base-stat order array lists six fully qualified Stats constants. The duplicate-ability check uses java.util.HashSet, and the cry animation uses java.util.Set.of. The species lookup calls com.cobblemon...PokemonSpecies even though PokemonSpecies is already imported. The filter uses net.minecraft.network.chat.Component, which is also already imported, and com.cobblemon...ItemDropEntry. None of this is wrong, but it makes the dense stat and filter blocks hard to read.

Nothing deeper causes it. The qualified names probably piled up as code was added without going back to the imports. My fix is to add imports for ItemDropEntry, Stat, Stats, HashMap, Map, Set, FormattedCharSequence and Quaternionf. ArrayList, HashSet, List, PokemonSpecies and Component are already imported, so those spots only need their prefixes dropped. A wildcard import of java.util.* would be shorter, but the file lists single types today and I will keep that style. Switching the local declarations to var would also cut length, but it changes more than the goal needs. Fields and method signatures need explicit types anyway.

I have to watch for name clashes. Component here is net.minecraft.network.chat.Component, and that import already exists, so the simple name resolves to the same class. Stat and Stats come from com.cobblemon.mod.common.api.pokemon.stats. Before importing them I need to check that no other Stat, Stats or Set import or nested type is in scope. Set is java.util.Set, and I need to check that no Minecraft or Cobblemon import named Set exists. Map is the same: it must be java.util.Map, with nothing else called Map visible. If any of these clash the file will not compile, which at least makes the mistake obvious rather than silent.

Some things must stay the same. The stat order array keeps HP, ATTACK, DEFENCE, SPECIAL_ATTACK, SPECIAL_DEFENCE, SPEED in that order, because the comment says it must match STAT_KEYS. The rotation stays at 13 and 35 degrees in both draw calls. The cache still depends on computeIfAbsent storing nothing when the function returns null, so unknown ids are looked up again; that behaviour is unchanged. The ItemDropEntry pattern match still binds ide and compares the item string the same way.

Other client files show the same habit. ListPanel spells out GlConst inside its RenderSystem.clear call, and EditorClientHandler writes net.minecraft.client.Minecraft four times. I will give those the same treatment, adding the GlConst import in ListPanel. For EditorClientHandler I still need to confirm that Minecraft is imported or add the import. Nothing outside the client package should be affected.

Testing is mostly the compile, since the resulting bytecode should be the same. In a manual check I would open the screen and confirm these things: party and PC models still render with the same tilt, the detail panel shows the six base stats in order along with height, weight, abilities and Pokédex text, clicking the model still plays the cry, and the ability and drop filters still match the same entries. The ListPanel overlay should also still clear depth and dim the background.